Orb, along with similar classes elsewhere, has small redundancies. A local variable is created only to be passed straight to Model.addActor, and a boolean is assigned through a `? true : false` ternary. These add noise for readers. The code should be simplified with no change in behaviour.

In Orb's dead path, getOrbDeadToEffect returns an effect id or -1. When it is not -1, the code builds a HitEffect in a local named effect, passes it to Model.addActor, and never uses it again. In the collision loop, bFollow is set with `_type == ORB_BLITZ ? true : false`, which already yields the same boolean as the comparison alone. I want to inline the constructor into the addActor call and assign the comparison directly. The -1 guard and the ordering stay as they are: the effect is still added before Model.removeActor(this). The collision check, actor.onCollide, and the ORB_BLITZ-only homing stay unchanged.

The same cleanup runs across Zombies, Level, MenuUi, Tips and GameUi. There it removes redundant ternaries, single-use locals and probably unneeded casts. No test should need changing, but an orb hit should still spawn the right effect and only the blitz type should follow targets.